Logging in this class, and across the app, goes through a logger type `org.b.b_2` created by `org.b.c_2.J(...)`. Its severity methods have single-letter names like `h` and `g`. Nobody can tell from a call site what level a message is logged at, and the code does not read like ordinary Java. I want every class to use the standard SLF4J `Logger` and `LoggerFactory` with the usual level names. Messages and severities should stay as they are today, so the logs remain readable and the code stays maintainable.

Right now `StorageUtils` holds a static `LOG` of type `org.b.b_2`, obtained from `org.b.c_2.J(StorageUtils.class)`. The catch blocks call `LOG.h(...)` for file-creation failures, wallet JSON update errors, write failures and the refer-bonus file read error. The one place with a fallback, JSON value parsing that still adds the raw value to `dbValues`, calls `LOG.g(...)`. From how they are used, `h` is probably error level and `g` probably warning level. What the names mean is unclear, and that is the whole problem.

I'll declare the field as `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger(StorageUtils.class)`. I'll map `h` to `error` and `g` to `warn`, keeping each message string and exception argument exactly as it is, typos like "Errror" and "walet" included. That way log output and any searches against it stay the same. I'll use fully qualified names here because the file already spells out the old type that way, so the import block stays untouched. In other files that import `b_2`/`c_2`, I'll swap the imports for `Logger` and `LoggerFactory` instead. Some classes use the `c_2.mc(String)` variant, which I take to be the name-based overload. It maps to `getLogger(String)`, so I keep passing the name it already gets, `getSimpleName()` or the literal "TimeUtils".

I also need to confirm that the SLF4J API and a binding are on the build classpath, and grep for any other `org.b.` references so nothing is left half-converted. The key check is that the project compiles. A test, or a look at the log output, should confirm that the JSON-parse fallback logs at WARN and the other failures log at ERROR, each with its stack trace.